The QR code generation routine in BarcodeGenerator is hard to read. Its local names mislead. The encrypted result of the input text is called encryptedUserToken. The pixel colours are called white and black, although both come from theme attributes and may be neither colour. The loop counters are i and ii, and the code needs a comment just to say which is x and which is y. Please rename these so the method explains itself. Behaviour must stay exactly the same, because this only improves maintainability.

Right now generate calls AESCrypt.encrypt(userToken, text) and stores the result in encryptedUserToken. It then URI-encodes that into encode, asks the QRCodeWriter for a square BitMatrix whose side is half the screen width, and fills a Bitmap called b pixel by pixel. It uses black where the matrix is set and white elsewhere, and both colours are read from R.attr.barcodeColor and R.attr.defaultBackgroundColor. The names get several things wrong. The value that gets encrypted is the text, and the token is passed as the first argument, which is probably the key, so encryptedUserToken misnames it. A theme can make white dark and black light. The i/ii pair only makes sense because of the comment.

I'm doing a pure rename. The names become encryptedText, encodedText, bitmap, backgroundColor, barcodeColor, and x and y for the loop counters. Once the counters are named x and y, the coordinate half of the comment adds nothing, so I'm cutting it down to the note that both colours come from theme attributes. I'm leaving the structure alone: the set of unescaped characters, the width calculation, the order of the loops, and the catch that returns null. Switching to setPixels or tightening the exception handling is tempting, but it would change behaviour and belongs in its own change.

All of these are locals, so nothing outside the method needs to change. Any existing test of generate should pass as it is. The behaviour worth pinning down is that pixels set in the matrix get the barcode colour and the rest get the background colour, at the same coordinates, in a width-by-width bitmap.